The share-way grid handler in BottomIMBar still calls the bar through static helpers and old method names. These no longer match the bar's API, which is being moved to plain package-private instance methods. Clicking a grid item (face panel, photo, video, contacts) should keep working exactly as before, routed through the bar's current methods, so the listener compiles and stays in step with the other bar listeners.

Today ShareWayItemClickListener looks at the id of the clicked IMShareWay and acts on it. For -100 it opens the face panel through the static helper BottomIMBar.switchView(bar, null, faceChooseLayout), hides hideFrame, and falls back to text input if voice input is showing. The photo ids (-99, -98, -92) call handleImageRequest with request codes 8002, 8001 and 8004. The video ids (-97, -96) call handleVideoRequest with 8005 and 8006. The contacts id (-94) calls openContactSelect(8007). On the bar, switchView is becoming a package-private instance method, the same way initGridPages, isValidSequence and updateSendButton are turning into direct calls from FaceTabClickListener and SearchTextWatcher. The photo, video and contact entry points go by handlePhotoAction, handleVideoAction and startSelectContacts.

I only retarget the calls. Each id keeps its request code, the branch order stays the same, and the -93 link dialog and -101 transmit branches do not change. I am not adding a static shim on the bar, because the other listeners are dropping that style and a shim would keep two paths alive. I still need to check that the renamed bar methods take the same int codes and behave as the old ones did. A test should tap each grid id and check the request code passed in, and confirm that -100 shows faceChooseLayout, hides hideFrame and switches voice to text.